The generated Dagger factory for the download HTTP client declares its result as okhttp3.y_2, a type name whose meaning is unclear. It should give back a proper okhttp3.OkHttpClient, so that code asking for the download client gets the real OkHttp type and the wiring compiles cleanly.

Right now both get() and the static provideOkHttpClient declare okhttp3.y_2 as their return type. The static method also casts to y_2 the value that checkNotNullFromProvides returns for NetworkModule.provideDownloadHttpClient(client). The input is fine. It comes from clientProvider and is cast to com.garmin.network.OkHttpClientFactory, which must stay fully qualified because its simple name clashes with this class. Only the output type is wrong. I'll change the declared type and the cast to okhttp3.OkHttpClient and leave the call and the null check alone. Keeping y_2 and adapting callers to it would spread the unclear name further, so I won't do that.

The sibling factories need the same cleanup. Their nested service factory types get their proper names. Their dependency parameter becomes dagger.Lazy instead of gf.Provider, which matches what DoubleCheck.lazy actually hands them. NetworkModule.provideDownloadHttpClient probably has to declare OkHttpClient as its return type too. Any injection sites that asked for y_2 still need a look. A test should check that get() returns the same OkHttpClient the module builds, and that a null from the module still fails in checkNotNullFromProvides.